The schedule screen's delete dialog takes its dismiss button and title from approval and singleton helpers instead of building them where it uses them. Section headers in the merged list items also pass a composer type that `SectionTitle` does not accept. Both should work without changing what users see.

Today the delete dialog in `ScheduleComposables` gets its dismiss button from `ApprovalComposables.rememberDismissButton(showDeleteDialog, 28, composer, -2080963220)` and its title from `ScheduleComposableSingletons.deleteDialogTitle`. I will build the dismiss button in place with `ComposeHelpersKt.rememberComposableLambda`, keeping the key -2080963220 and wrapping `PanelContent(showDeleteDialog, 28)` so the same state and flag are passed. I will take the title from the schedule lambda cache. I still need to confirm that the cached entry is the same delete title. The other `AlertDialog` arguments and flags stay as they are.

`SectionHeaderKt` now hands `SectionTitle` an `i0.m_2` composer. I am adding an overload rather than changing the existing signature, so current callers that pass a `Composer` keep binding. The overload casts to `Composer`. That cast both selects the original method and prevents the overload from calling itself. It does assume that every runtime composer here also implements `Composer`, which probably holds but needs a check. Separately, `dutyDayCard` is moving into `DutyDayContent`. A test should confirm three things: the dismiss button still clears `showDeleteDialog`, the delete title still appears, and a section header renders its title in the given color.